Tapping a letter on the city list's index bar can crash the city screen if any city has an empty or missing pinyin name or English name. The index bar should keep working and jump to the right city even when some cities lack these names.

The index change listener walks allCityList and takes the first character of getNamePinyin() for "zh" or any other language, or of getEnglishName() for "en", then compares it with the tapped indexName. If that name is null or empty, substring(0, 1) throws, and the screen crashes. City data probably does not always carry both names, so one bad entry breaks the whole index.

I'm going to start name as an empty string and call substring only when StringUtil.isNotEmpty says the source name has content. An empty name never equals a real index letter, so that city is just skipped and the loop goes on to the next. This is less work than filtering the list first, and it keeps the same language branching the heads above use. A test should build a list where some cities have null or empty pinyin or English names, trigger an index letter in each language mode, and check that nothing throws and the first matching city with a valid name is still the one found.